The work order form and several other screens call unclear helpers such as wb0.Q and wb0.C for ordinary list operations, like appending the replacement MAC or reading a value by index. Readers have to look those helpers up to know what they do, and comments that cite them say nothing on their own. These call sites should use the standard Kotlin collection functions, with behaviour unchanged.

In WorkOrderFormKt, the MAC list is built by passing equipmentMacs to wb0.Q, together with either a one-element list holding the replacement MAC (when the factory damage flag is set) or an empty list. The result is then filtered with StringsKt.isBlank. In takeOrEmpty, wb0.C(index, values) reads one element, and a null becomes "". From how they are used, wb0.Q is probably a concatenation and wb0.C is probably an index lookup that returns null when out of range. I plan to use CollectionsKt.plus and CollectionsKt.getOrNull instead. Both are already in the Kotlin stdlib, so this beats writing my own loops. I also need to swap the argument order for getOrNull, which takes the list first.

plus returns a List, not an ArrayList, so allMacs must be typed as List. It is only iterated, so nothing else needs to change. I also add the import and update the Javadoc of takeOrEmpty, which names wb0.C. The same replacements are happening in other files: first, firstOrNull, sortedWith, and plus. A test should check that the replacement MAC is appended last only when the flag is set, and that takeOrEmpty still fills indexes past the end of values with "" and still returns one entry when count is 0.